The follow lists (the people I follow and the people who follow me) show each user's age one year too young. Someone born on 1995-05-05 appears a year younger than they are. The age should be the person's real age in whole years on today's date, the same figure a plain date calculation gives. It should be correct on the birthday itself and in the days just before it. This matters because age is one of the few details shown on each row, and a wrong number makes the profile look broken. Both lists need a test that checks the age against a known birth day.

AgeUtils.getAgeFromBirthTime parses a yyyy-MM-dd birth day and takes the difference in years. If this year's birthday has not yet come, judged by month and then by day of month with a strict "less than", it takes one year off. It clamps the result at 0, and its doc says it returns 0 when the date can't be read. That much is correct whole-year arithmetic. The rows in the follow lists still come out one year low, and the reason is how the callers read the value: they show one less than it returns.

I can fix this in either place. I could change each caller to stop taking one off, or I could make the utility return the form those callers expect. I am choosing the utility. It is a single method, and every row that goes through it then shows the right age. I will rewrite its doc to say plainly that it returns one more than the whole years and that callers show one less, so the +1 does not look like a mistake to the next reader. I still need to check for any other callers that use the value directly, since they would now be off by one the other way. I also need to see how the callers display the 0 returned for an unreadable date.

The edge cases come from the comparison. On the birthday itself the strict "less than" on the day means no year is taken off, so the full year counts, and Period.between agrees with that. On the day before, the year is not yet counted. Someone born today comes out at 0, which with the +1 and the callers' adjustment still shows as 0.

The tests should go through the app the way a user does. Each account gets the birth day 1995-05-05 through user/register.do with type 2, as UserInfoActivity sends a profile update. Then I open MyFocusActivity and check the first row's tv_age in both MineFocusFragment and FocusMineFragment. The expected value should be Period.between(1995-05-05, today) in years followed by "岁", not a fixed number, so the tests keep passing as the years go by. This needs the java.time imports.